The supporter client's request helper does not compile, because the network call and the rethrow in its error path raise checked exceptions the method does not declare. It should build again, and network and parse failures should still reach callers unwrapped.

Right now `execute` calls `supporterClient.client.b(request).f()` directly, and that call can throw `IOException`. The method declares no `throws`, so javac rejects it. The catch block that closes the response with `af.g.i(response, th)` also rethrows a plain `Throwable` with `throw th`, which probably fails the same checked-exception rule. One fix the code itself suggests is adding `throws IOException`, but that would spread to every caller, including the callback-style interfaces these methods run under. Wrapping the error in a `RuntimeException` would change the type that callers see and catch. So I'll use a small generic sneaky-throw helper that rethrows the original throwable unchanged, with the same type and the same instance.

The close-on-both-paths behaviour has to stay: `finally` still closes the response with the error attached. The same compile problem exists around `repository.execute` in `SaveUserStateCoroutine`, so it gets the same helper. A test should check that an `IOException` from the call reaches the caller as that exact instance. It should also check that a parse failure still closes the response and propagates the original exception.